When someone gifts a coffee or stars on a post with an image, the app shows the "You have gifted a coffee..." toast and switches the star icon to selected right away, before the server has answered. If the award service refuses, for example because the recipient doesn't exist or the sender doesn't have enough stars, the user still sees a success message and a selected icon, though nothing was sent. The confirmation toast and the selected icon should appear only when the server reports that the award was actually made. Otherwise the UI should stay unchanged.

Right now giftCoffee and giftStars both show the toast and set star_img to ic_like_heart_selected before building the WebServiceTask. Their onSuccess and onFailed callbacks are empty, so the server's answer has no effect on the UI. The Javadoc even says the toast and icon stay whatever the server returns. That is the bug: the feedback is optimistic, and nothing ever rolls it back.

The services ("StarAwards/CoffeeAwards" and "StarAwards/AddhocAwards") answer with a responseCode. "00" means the award was made, "02" means no such user and "04" means not enough stars. So I'll move the toast and icon change into onSuccess and gate them on that code. Treating any onSuccess as success wouldn't work, because the refusal codes probably arrive through onSuccess as ordinary responses. I could have kept the optimistic UI and reverted it in onSuccess on a non-"00" code. But I'd need to know what icon to restore and handle onFailed too, so showing feedback only after confirmation is simpler. Both methods need the same check, so I'll put it in one private static helper, awardDone.

The result arrives as an Object, and I don't know for sure whether it's a String, a JSONObject or something else. So I'll take String.valueOf, run it through a JSONTokener, turn the next value back into a string and build a JSONObject from that. optString("responseCode") returns an empty string when the key is missing. Any exception, including a null or non-JSON result, counts as not done, so nothing is shown. onFailed stays empty, which is fine now that nothing needs undoing. The toast text stays as it is, including "coffee" for stars. adapter_position is still computed and unused, and I'm leaving it alone. I need the org.json imports.

A test should feed onSuccess a "00" response and check that the toast appears and the icon changes. It should also check that "02", "04", a missing responseCode, malformed text and null change nothing. Finally, it should check that no feedback appears before the response or on onFailed.